When the floating treasure box on the welfare page finishes its countdown and the user taps its button, the box only tells the page which box was tapped. Nothing in the box itself claims the reward from the server or tells the user what they got. Tapping a ready box should complete that box task for the signed-in user and show the gold earned, or the server's message if the claim is refused. The page should then refresh the boxes so the next one appears. Without this, opening a box feels like it does nothing.

Today the tap handler in `CustomWelfareBoxView` returns early unless a box is current (`currentIndex` is not negative) and `remainingSeconds` has run out. When a box is ready, it simply calls `callBack.onBoxClick(currentIndex)`. The view already holds the box tasks and knows which one is showing, so it is the natural place to finish the task. I would rather do that here than have the page look up the task again from an index. The page's side of the callback then only needs to reload the boxes. How the page currently handles `onBoxClick` still needs a look, so that it does not pay out a second time.

I'll copy `currentIndex` into a local before firing the request. The answer comes back asynchronously, and the countdown or a reload could move `currentIndex` in the meantime. The request goes through `EasyHttp.get` with `ApplicationLifecycle`, so it is not tied to the page. It sends `TaskFinishApi` with the task's id from `tasks.get(index)` and the user id from `UserSession` as a string. On `onSucceed`, if the result is a success and carries data, I toast "+" plus `getRewardValue()` plus "金币". Otherwise I toast the server message. In both of those cases I still call `onBoxClick(index)` so the list refreshes to whatever the server now reports. On `onFail` I only toast the exception message and leave the boxes as they are.

A test should pin down several things. A tap while the countdown is running, or when no box is current, sends no request. A successful claim shows the reward toast and calls back with the index captured at tap time. A result the server refuses shows its message and still calls back. A transport failure shows the error and does not call back.